When an image entry has no serving uploader type set, building a sized image URL crashes with a null pointer exception instead of just producing no URL. A missing uploader type should be treated like any non-CL type, so the method returns null and callers can fall back gracefully.

Right now buildSizedUrl calls equalsIgnoreCase on imageEntryDefault.servingUploaderType. When that field is null, the call throws before the try block is reached. The Javadoc even says so, which makes the crash look like documented behaviour rather than a mistake. For a non-CL value the method already leaves finalUrl as null, and callers probably handle a null URL. So a missing type should take that same path.

The smallest fix is to flip the comparison so the constant is the receiver: CL.equalsIgnoreCase(servingUploaderType). That returns false for null, with no extra branch. I could add an explicit null check or wrap the whole thing in the try, but the flipped comparison keeps the condition on one line and changes nothing for non-null values, case-insensitive matching included. The Javadoc needs updating to say that a missing type also returns null. A test should pass a null servingUploaderType and expect null rather than an exception. It should also check that "cl" in any casing still builds the w_/q_ URL.